The home screen fragments carry numbered names like HomeFragment2 and HomeFragment3. The names say nothing about what each fragment does, so anyone reading the sheet drag callback, the swipe listener or the settings handlers has to open the class to learn its role. Give these fragments descriptive names and update every caller. Nothing about runtime behaviour should change.

SheetDragCallback casts listener.fragment to HomeFragment3 whenever the panel listener is non-null, before it checks whether the drag panel is in the expanded or collapsed state. It also reads the static collapsedHint view, hiding it on expand and showing it again on collapse. The fragment that owns the home page views, with its statics for homeContainer, settingsIcon, the pulse setup and returnAnimPending, is becoming HomePageFragment. The grid and drag-target fragment, HomeFragment2, becomes HomeGridFragment. In this file I only need to change the import, the cast and the two static references to collapsedHint. The branch logic stays as it is, including the fact that it runs on every position change and that the SLIDING state leaves the fragment alone.

A straight rename is the right fit. Aliases or wrapper classes would keep the confusing old names around. The other edits are the same mechanical kind: SwipeListener, ClickHandler, DispatchTask, DelegatingCallbacks, SwitchChangeListener, HomeActionRunnable and the comments and static accesses in HomeGridFragment. Anything that refers to these classes by name still needs a check, such as layout XML, navigation graphs, fragment tags, reflection and keep rules, so nothing breaks at runtime. Building successfully is the main test. After that, a manual expand and collapse should still toggle the hint view, and edit mode should still animate the home icons.